The picture and video uploaders read the shared OSS helper's client and token fields directly. That ties every uploader to how the helper stores them. Each uploader should reach the helper, its client and its token through one agreed access point, with upload behaviour unchanged.

GroupPictureUpload currently calls `let` on the OssUploader object itself. It builds the put request from that object and starts the upload with `helper.ossClient?.asyncPutObject`. Any earlier task is cancelled before `uploadTask` is replaced. VideoUploader reads `OssUploader.ossToken` for the video name prefix and the bucket. I want both uploaders to use named accessors on the helper instead of its raw fields. Then the helper can change how it keeps the token and client without every caller following.

The accessors I am adding on OssUploader only return `this`, `ossToken` and `ossClient`, so behaviour should stay identical. If no client exists yet, for example because `fetchToken` has not finished, the safe call still skips the upload. The previous task is still cancelled and `uploadTask` becomes null. A test should pin exactly that: a missing client leaves no task, and a present client gets the same request, with its progress callback, as before. Other callers that still read `ossClient` or `ossToken` directly probably need the same switch and deserve a look.